The automatic check-call job tells the JobScheduler it is done as soon as it starts the background callin processing, even though that work keeps running. The scheduler should see the job as running until the callins are actually processed, so it holds a wakelock and does not treat the job as complete too early.

Right now onStartJob in CarrierDriverAutoCheckCallJobService adds a check call for the current location, starts a ProcessCallinsTask AsyncTask and returns false. The comment there admits that the AsyncTask keeps going after the return. Returning false tells JobScheduler the work is finished, so the system can release the job's wakelock and may kill the process while callins are still being sent. The fix is to return true and signal completion from the task itself. So I keep the JobParameters in a field and call jobFinished(mParams, false) at the end of onPostExecute, after the broadcast. I pass false because there is no failure to reschedule.

One alternative is doing the processing synchronously in onStartJob. That would block the main thread, so the async finish is the better fit. I should set mParams before execute() so the task never sees it null. Early-return paths in onStartJob probably return before the task starts and need no change, but I'll confirm that. The test should run the job, wait for the check call to arrive, and then assert through the shadow that the job was marked finished.